The view-building code for the Valde Rio data field is hard to read. The cached view state uses one-letter fields (w, r, fa, h, c, p, f), so every place that reads it needs a trip back to the declaration. There are also leftovers that do nothing: a value computed and never used, and a bare boolean expression whose result is thrown away. Related collectors call their Compose state holders "delegates", and the forced-alert clearer calls its alert "fa". I want clear names and no dead code, with rendering and behaviour left exactly as they are.

ViewState holds everything one render needs: the weather response, the radar bitmap, a forced alert string, the heading, the connection state, the paused and fetching flags, and hasLoc. Apart from hasLoc, every field has a one- or two-letter name. In the collect block these are passed by position into ValdeRioView, so a line like "state.p" or "state.f" next to other booleans is easy to swap by mistake. I want to rename them to weather, radarBitmap, forcedAlert, heading, connectionState, paused and fetching. The class is private, so every use is in this file: the construction site inside the flow, the combine block and the collect block all need updating.

Inside the combine block, paymentType and isExpired are both computed from state. Only paymentType seems to feed isFreeUser there, so isExpired is probably unused and can go. The collect block computes its own isExpired and passes "isFreeUser && isExpired" to the view. I keep that expression as it is, renaming only the field it reads. In ValdeRioView there is a statement "settings.showForecast && !isVertical" that evaluates and discards its result. It has no side effects, so I can delete it. hasForecast and the rightWidthPx calculation after it do not depend on it.

I could go further and switch the ValdeRioView call to named arguments, which would rule out positional mix-ups completely. That touches a long parameter list and widens the change, so for now I stick to renames. In the collectors for the device code, the payment info and the subscription flag, the constructor parameter is a MutableState and not a property delegate, so "State" is the right suffix. FetchWeatherDelayBlock's "fa" becomes "alert". Its comparison with _forcedAlertFlow stays by value, as before.

No behaviour should change, so the main checks are that the project compiles and that no argument moved position in the ValdeRioView call. A rendering test that builds a ViewState with distinct values for paused and fetching, and checks that each reaches the matching parameter, would catch an accidental swap. The existing tests for the forced-alert timeout should pass unchanged.